Running stage 107 (cancel) on a download controller only notifies the listener. The transfer on the worker thread keeps going and may later report completion or failure. Cancelling should stop the transfer promptly and keep the partial temp file, so a new controller can resume from it.

Today CancelStage.enter only calls listener.onDownloadCancel. The worker thread running the DownloadTask and its FileDownloader never hears about it. The retry loop and the read loop go on until the body is fully read, and then the controller can move into a completion or failure stage after the cancel. So I make CancelStage stop the worker. DownloadTask gets a cancel that clears its running flag and tells the downloader to stop. The downloader clears its own flag and aborts the in-flight HttpGet, so a blocked read returns instead of draining the body. For the abort to reach the request from another thread, the request moves to a volatile field. The flags become volatile too, since they are written from the cancelling thread.

In DownloadController, the worker stopped this way will probably still request a failure or incomplete stage. I guard runStage so that once currentStage is cancelStage, no other stage is entered. That makes currentStage shared across threads, so it becomes volatile. I don't try to suppress the worker's report at its source, because the controller is the one place where every stage request passes through.

The test should start a slow, paced transfer on a thread and cancel it partway through. It should then check that no complete or failure event follows the cancel and that the target file does not exist. The temp file should be partial, and the stop should come well before the remaining bytes could arrive. A fresh controller should then resume with a matching Range header and produce identical bytes.